The data version the app writes after a successful import, the database version, and the tests should all agree on 19. The tests for the copied database file also still expect 2 locales and 9 levels. That is out of step with the three locales the import already checks (en, fr, ru). The tests should check what the data actually contains.

Right now DataThread treats a stored data version of 20 as "already up to date" and writes 20 after every insert succeeds. DBHelper.DATABASE_VERSION is also 20. The intended value is 19, so all three places have to change, and the check and the write together, as the comment in DataThread warns. Changing only the check would make every start re-import. Changing only the write would never count as current. DataImportTest and MainActivityTest both assert the stored version after an import, so both need 19. Lowering DATABASE_VERSION is not the same as raising it. An existing install already at 20 would go through the helper's downgrade path, and I still need to check how DBHelper handles that. By contrast, a stored preference value of 20 simply no longer equals 19, so that install probably just imports again.

The second test opens the wadb.db copy in the files directory read-only and counts rows. Its counts of 2 locales and 9 levels are stale. The import test already expects three locale rows in the order en, fr, ru, so LocaleDB should count 3. LevelDB should count 13. These tests should pin down the version value after import, the selected default locale, and the exact row counts in the copy.